The examine tests in DetailTest are unreliable. After tapping pay they stop waiting as soon as any alert dialog exists, which is not necessarily the one that confirms the upload. The refusal/cancel test simply sleeps a fixed time and idles the main looper, which is slow and can still be too short. Sibling test classes are being tightened the same way. I want these tests to wait for the actual end state they assert on, so they pass or fail consistently no matter how quickly the test server replies.

In the successful examine test, the code fills in the form, clicks paymethod_btn_pay, and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it checks what server.sent("index/examine_info") received. Any dialog satisfies that wait, so the wait can end before the upload has finished. Making the condition also require the dialog's message to start with "您的资料已上传" ties the wait to the server's answer having been handled. The field assertions then read a request that has completed.

In examineRefusesAMistakeAndShowsTheServersMsg, the screen is torn down right after pay is clicked. The code then runs Thread.sleep(1000) and idles the main Looper before asserting that no dialog appeared. A fixed delay guesses at timing. Instead I'll use TestServer.waitFor, which the rest of the file already uses, and stop when either a "cancelled" toast shows or a dialog shows. The cancelled toast is the expected end. The dialog branch lets the wait finish straight away in the bad case, so assertNull fails with a clear message rather than a timeout. I should confirm that the request code really toasts "cancelled" when the activity is destroyed. If it doesn't, this wait would only end on timeout.

With the sleep gone, the method no longer needs throws Exception. The android.os.Looper import becomes unused and goes too. Both tests still assert the same outcomes; only how long they wait for them changes.